ResourceAccessManager fixes its "resource_access" preferences the first time getInstance() is called. It cannot be obtained before the app is available. If the application context changes, as between tests, it keeps working against a stale store. It should always use the current app's preferences.

Today getInstance() builds the singleton by calling Utils.getApp().getSharedPreferences("resource_access", MODE_PRIVATE) and passes the result into the private constructor as a val. So Utils must already hold an app when the instance is first created. The cached instance then holds that one SharedPreferences object forever. An early caller probably fails. A test that installs a new application keeps reading and writing the old file.

I'll keep the singleton but turn prefs into a getter that fetches the preferences from Utils.getApp() on each access. The constructor then takes no arguments and touches nothing. I'm not resetting the instance or passing the app into getInstance(). That would force every caller to change. prefs stays a public property of the same type, so read() and outside callers keep compiling. The cost per access is small, because Android caches SharedPreferences by name. A test should check that getInstance() works before the app is set. It should also check that a write after swapping the app context lands in the new app's "resource_access" store.